The touch listener for the offline list switches on raw action codes 1 and 2. It needs a comment to say which actions these are. That makes the gesture handling hard to read and easy to break. The wanted outcome is the same behaviour with the action names written out in the code, so it explains itself.

OfflineTouchListener.onTouch switches on event.getAction() with cases 1 and 2. A comment says these are MotionEvent.ACTION_UP and ACTION_MOVE. On up it sets touchStart and scrollDirectionSent true and resets touchStartY to -1. On the first move after that it records touchStartY from event.getY() and clears touchStart. The logic is fine, but the numbers say nothing on their own. I'll use the named MotionEvent constants for the case labels. I'll cut the comment to just the note that the first move, not the down event, records the start Y, because the mapping explanation is no longer needed.

The same cleanup is going into OnlineTouchListener, and into several handlers that pass 0 to Toast.makeText or setVisibility. The constants are compile-time ints with the same values, so the switch still compiles and dispatch does not change. I'm keeping getAction() as it is rather than moving to getActionMasked(). That would not change behaviour for multi-touch events. A test only needs to confirm that an up event still resets the three fields and that the first move still records the start Y.